The 사장님PR tab on a store's info screen never shows the owner's posts. When someone opens a store, goes to its store info, and switches to the PR tab, no posts appear, even for stores whose owners have written some. The loading message also stays up when a store has none. The tab should list the owner's posts and keep paging as the user scrolls. It should say "작성된 사장님PR이 없습니다." when there are none, and switching back to the 사장님 소식 tab should still work.

When store data arrives, the fragment calls setStoreInfo(viewData) and nothing more. No PR request is ever made for the store, so m_strSpIdx is never filled from viewData and doGetPrData never runs. The view setup finds m_lvCeoPr but never creates m_itemPr or m_adapterPr, never attaches an adapter, and never registers m_ScrollListenerPr. The result handler, though, adds rows to m_itemPr and calls m_adapterPr.notifyDataSetChanged(), so even a delivered response would have nowhere to go. I'll create the list and the PRGridAdapter (using R.layout.pr_row) alongside the other views, attach them, and hook the scroll listener there. Then, once viewData is non-null, I'll take getSpIdx() and request page m_nPage.

On the result side, a non-empty page should hide m_llEmpty so the list shows. An empty page already stops paging and detaches the scroll listener. When it is the first page, m_tvEmpty should change from the loading text to "작성된 사장님PR이 없습니다.". A later empty page just ends paging quietly. I need to make sure the adapter exists before any response can arrive, which holds if it is set up in view init. A test should open a store with PR posts, wait for the loading text to go away, tap the PR tab, and check that the posts are listed with the right adapter count and that the benefit section is hidden. It should then tap the 사장님 소식 tab and check that the benefit section is back and the PR list is hidden.